The data layer's interfaces, starting with DataSource, declare their reactive return types with short, unreadable names: l, u and b_2, imported from package b.a. Nobody can tell from a signature whether a method streams values, returns one value or only signals completion. Implementations and callers also lean on opaque operator names. The codebase should use the standard RxJava 2 types and names everywhere, so the contracts read clearly and compile against the real library. Behaviour must stay exactly the same.

Today DataSource returns l for the list and config getters, u for the calls that yield a boolean, and b_2 for the write operations that yield no result, all imported from b.a. From how they are used, l behaves like an Observable, since DataSourceImpl builds it with l.fromCallable and Retrofit's RemoteService returns it. The u type is built with u.a from a callable that yields a boolean, which matches Single. The b_2 type is built with b_2.a from an action with no result, which matches Completable. Why these types carry such names is unclear, but the mapping is consistent, so I can swap in io.reactivex.Observable, Single and Completable one-for-one without changing any method's semantics.

I'm keeping each method's arity exactly as it is rather than tightening types, even where one might argue getFavorites or fetchVersion should be Single. Changing that would ripple into every subscriber and alter error and completion semantics. That belongs in a separate change from a pure rename.

The interface can't change on its own. DataSourceImpl has to match, and its factory calls become Observable.fromCallable, Single.fromCallable and Completable.fromAction. RemoteFetcher, RetrofitFetcher, RemoteService, AssetSource and AssetDataSource must move to Observable too, because their results flow straight through. Callers such as FavoritesViewModel need Schedulers.io(), AndroidSchedulers.mainThread() and LiveData's setValue in place of the terse equivalents. Other view models and subscribers probably need the same treatment, and I still need to check them.

Retrofit needs an RxJava 2 call adapter registered for the Observable return types to work, so the Retrofit setup still needs a look. A build check plus a small test that hasLocalData, removeWallpaper and saveEntries emit or complete as before would pin the behaviour down.